On the password-verification settings screen, confirming with a verify code of 0 does nothing and gives no feedback. Tapping "send code" with a phone number that cannot be parsed as a number can crash the screen. Users should see a short toast in both cases.

In the confirm handler, presenter.verifyCode(uid, verifyCode) runs only when verifyCode is not 0. When the value is 0 the branch ends without a word, so the user taps and nothing happens. The nearby comment says validateInput rejects only an empty field, so a 0 code probably gets through that check. I want an else branch that calls ToastUtil.show("请输入验证码"), asking the user to enter the code. I'm not moving that check into validateInput, because this is the only spot where the 0 case shows up.

In canStart, Long.valueOf(phone) is guarded only by TextUtils.isEmpty. A non-empty string that isn't a number throws NumberFormatException. I'll catch that exception around the call and show "验证码发送失败" (code send failed). canStart still returns true either way, so I'm leaving that as it is. A test should cover both toasts, and should check that verifyCode and sendVerifyCode are not called in those cases.